The Vungle initializer reaches into the SDK through internal single-letter classes (`s`, `l`) for wrapper registration and the init callback. Those names are unclear and break whenever the SDK build changes. It should use the SDK's public, stable API so the adapter survives SDK updates.

Right now the initializer registers wrapper info by calling `s.a(VungleApiClient.WrapperFramework.vunglehbs, "5.0.0")`. It passes an anonymous object implementing `l` to `Vungle.init`. Both are opaque SDK internals whose names carry no meaning, and nothing guarantees they keep pointing at the same thing between SDK releases. The public equivalents are `Plugin.addWrapperInfo` and the `InitCallback` interface, so I'm switching to those. The arguments stay the same: the `vunglehbs` framework, the "5.0.0" version string, the app ID from config and the application context.

The callback body keeps its current shape. That covers the single-resume guarantee noted in the comment, where onSuccess or onError resumes exactly once, and privacy being pushed only after a successful init. I only change the imports, the wrapper-registration call and the interface name. `InitCallback` may declare methods that differ from what `l` required, so I need to check that every override still matches. A test should confirm that the wrapper info is registered before init, and that a success or an error resumes the coroutine exactly once.